Requests across the app configure Volley retry policies with hand-typed retry counts and backoff multipliers, and many also use a hand-typed 2500 ms timeout. The vendor list request in the purchase order screen is one of them. These should follow Volley's standard defaults, so that retry behaviour is consistent and easy to reason about. Timeouts that are deliberately custom, such as this request's 5000 ms, should stay as they are.

The vendor list request in PurchaseOrderVendorListFragment currently builds its DefaultRetryPolicy with a 5000 ms timeout, a literal retry count of 1 and a literal multiplier of 1.0. I want the retry count and multiplier to come from DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. The 5000 ms timeout stays, because it is a deliberate choice for this screen. Comments elsewhere in the project describe Volley's defaults as one retry with a multiplier of 1. If that is right, behaviour here should not change, and the existing comment about a 10000 ms retry, roughly 15 s in total, still holds.

The same sweep covers the other fragments. Where a request used 2500 ms, I replace it with DEFAULT_TIMEOUT_MS. The 10 s and 60 s timeouts stay as they are. The zero-retry policies on the bill and stock audit updates also keep their zero, so those writes are never sent twice. For the test, I would check that this request's policy reports a 5000 ms current timeout and that one retry() call grows it according to the default multiplier.